The public cloud-play histories bean still lives in the legacy "old.bean" package. This file has to use it from its new home in the current model package so the legacy package can shrink. Behavior must not change, and the project must still compile after the class moves.

This file imports PublicCloudPlayHistoriesInfo from com.ixraren.cloudplay.old.bean, next to other legacy beans such as HistoryFileInfo. The class is being relocated to com.ixraren.cloudplay.model, so the old import would stop resolving and the file would not compile. The fix is to point the import at the model package. I keep HistoryFileInfo where it is, because only the histories bean is moving for now. Moving everything from old.bean at once would widen the change for no gain.

Other files probably reference the same class and need the same import update. Any reflection or JSON mapping that relies on the fully qualified class name still needs a look, because a package move can break it silently. There is no logic to test here. A successful build, plus a check that the histories screen still loads and parses data, pins down that the move did not alter behavior.